In AdPreferences.getAdConfig, the local variable holding the stored ad config is named "string", which says nothing about what it holds. The same generic name shows up in LtvTracker's referrer handling. I want descriptive names so the decode path is easier to read, with behavior left exactly as it is.

getAdConfig reads AD_CONFIG_KEY from preferences into a local called string. If that value is empty it falls back to AdConfig.ENCODED_VALUE. It then Base64-decodes the value with NO_WRAP and parses it with GsonUtils into a PlacementConfig, returning null on any exception. The name string repeats the type and hides that this is the encoded config. I'm renaming it to config. I'm not restructuring anything: the empty-or-null fallback, the decode flags and the null-on-failure contract that the comment warns callers about all stay as they are.

The referrer branch in LtvTracker has the same habit. There the value from remoteConfig.getString becomes referrer, which is still lowercased before being passed to setReferrerConfig. Both renames stay inside a method, so no callers change. No new test is needed. Existing checks that an empty preference decodes the default and that bad input returns null should still pass.